The cookie helper's calls to CookieSyncManager.createInstance pass BtApp.getInstance(). That accessor now returns the app's Current holder, not a Context, so the helper no longer matches what CookieSyncManager expects. Setting, clearing and syncing WebView cookies for login and logout must keep working. The helper should hand CookieSyncManager the application context.

Every cookie path in CookieHelper calls CookieSyncManager.createInstance with BtApp.getInstance(), then uses CookieManager. That covers setting cookies from a map, removeAllCookies, the remove branch and the branch that saves per-domain cookies. In BtApp, getInstance() and getApp() both return the Current holder, and getAppContext() and getContext() return the application itself. CookieSyncManager needs a real Context, and Current is probably not one, so these calls are wrong and may not even compile. SplashNavigator has the same problem with HttpDnsResolver taking BtApp.getApp(), and it moves to getAppContext() too.

I'll use getAppContext() in all four places, because it gives the application context that a process-wide singleton like CookieSyncManager should hold. Casting or unwrapping Current would tie this helper to a type that isn't meant to be a context. The try blocks and the rest of the logic stay the same. Other callers that still pass getInstance() or getApp() where a Context is needed still need a look. A test should set a cookie for a domain, read it back through getCookie, then check that removeAllCookies clears it.